The enhanced playback view no longer fits the editing engine it wraps. The engine's Java side now has a different source-list type, different method names for looking up and updating sources, and a different controller interface. The view still uses the old ones, so it does not build. The engine also needs to tell one prepared preview apart from the next within the same process, and nothing supplies that today. The view should build against the current engine API. Each new preview it prepares should carry a distinct number that the engine can read at prepare time.

Today EnhancePlaybackView implements PlaybackControl and keeps its sources in an EnhanceVideoEditor.SourceList. It looks a source up with findById after re-adding it during an update, and it pushes updates through videoEditor.updateDataSources. The editor no longer offers those. It has MediaList with getById, a single updateDataSource, and it implements EditorController. So the view has to move to those names, and the change is mechanical. The lazy creation in the add path becomes new EnhanceVideoEditor.MediaList(), and the view implements EditorController, as the editor does. The pause-then-update sequence stays as it is, including the finally block that follows updateDataSource.

The real need is the preview id. The editor's prepare already calls native_prepare with EnhancePlaybackView.getPlaybackId(), so the value has to live on the view class as a static, readable without an instance. I could carry the id as an instance field on the editor instead. But the editor reads it statically from the view, and the view is the one place that decides a new preview is starting. That happens where it calls releaseEditor(false, false) and constructs a fresh EnhanceVideoEditor. I bump a private static counter right after that construction. Each recreated editor then sees a number one higher than the previous preview had.

Edge cases. The counter starts at 0. An editor prepared directly, without a view, passes whatever the counter currently holds, which is 0 if no view has prepared yet. The increment is not synchronized. Creation probably always happens on the UI thread, but that still needs a look. Releasing a view does not reset or decrement the counter, so ids only grow within the process. If another path in the view also constructs an EnhanceVideoEditor, it would need the same increment, so I should check for one.

Elsewhere, anything else that implements or references PlaybackControl or SourceList, or calls findById or updateDataSources, must follow the rename. A test should check three things. Preparing a preview through the view twice yields a strictly larger id the second time. The id observed by the engine at prepare equals the view's current value. Updating a source through the view still finds the re-added source by its id.